The analytics storage classes call utilcode helpers through opaque single-letter names such as `o.d` and `o.i`. Nobody reading `UserStore` can tell that these serialize and deserialize JSON. The user persistence code should use the library's readable, documented API so it is easy to maintain.

`UserStore` keeps the user in MMKV under the key "user". `getUser` decodes the stored string and passes it to `o.d` with `UserBean.class`. `setUser` stores whatever `o.i(user)` returns. From the call sites, `o` is plainly the utilcode JSON helper, and its named equivalents are `GsonUtils.fromJson` and `GsonUtils.toJson`. I switch the import and both call sites. Keeping a local alias or wrapper would only hide the meaning again, so I don't add one.

The stored format has to stay identical so existing saved users still load. That holds only if `GsonUtils` uses the same Gson configuration as `o`, which I still need to confirm. An absent key makes `decodeString` return null, and `getUser` may return null today. I expect `fromJson` to behave the same, but I should check that too.

`ReportMgr`, `AppPrefs` and `LineRepository` get the same rename, and `i0.b()` becomes `TimeUtils.getNowMills()` where it appears. A test should save a `UserBean`, read it back, and show it unchanged. It should also read a missing "user" key and show the current result is kept.